The pay presenter behind the coin/rose purchase screen no longer builds against the interfaces it depends on. The billing repository, the buy-screen view, the pay tracker and the billing config holder now expose different member names and shapes. Server callbacks can also report a missing success flag or result code, which the presenter cannot express today. I want the presenter brought in line with those interfaces so the purchase screen compiles again and keeps its current flow. That flow covers order creation, purchase submission, consume handling, toasts, routing and tracking, and a missing success answer must count as a failure.

Today the presenter forwards order checks and purchase submissions to the repository through `checkGoogleOrder` and `submitPayResult`. It reads the activity and sku name as properties on `BuyRoseView`, takes the current scene from `PayTracker.currentEvent`, and builds its billing service from the `BillingConfigHolder.billingManager` property. The retry report goes through `trackPayRetryOrder`. Callback lambdas for submission and order creation assume a non-null `Boolean` and `Int`. None of this matches the interfaces the presenter now has to talk to, so the class does not compile. The logic is fine. It is written against member names and nullability that no longer hold.

My plan is to adapt the presenter rather than add shims on the other side. Shims would be property aliases on the view, or old method names kept on the repository. The view, repository and tracker are shared by other screens, and compatibility members would leave two names for the same thing. So I rename the calls here. The repository calls become `checkGooglePurchase` and `submitPurchase`. `view?.activity` becomes `view?.getActivity()`, and every `view?.skuName` becomes `view?.getSkuName()`. I also switch to `PayTracker.getCurrentEvent()` and `BillingConfigHolder.getBillingManager()`. The retry report moves to `trackGpayPayRetry` with the same arguments: sku value, Chinese name, the page label, out_trade_no, order id and purchase state.

The semantic part is nullability. The submit callback becomes `(Boolean?, Int?, BillingPayResult?)`, so I cannot keep `if (success && info != null)`. I change it to `success == true`, which sends a null flag down the same path as a false one. That is the conservative reading: a missing answer must never count as delivered. The inner check of `is_owner` and `pay_success` stays as it is. The `createOrder` callback's code becomes `Int?` to match the repository. I still need to look at where that code is consumed further on, such as logging or tracker calls, to make sure a null is only passed along or printed, never unboxed.

Several things stay exactly the same: the retry mapping, the scene checks and the routing. CURRENT gives retry 0 plus a loading message, and anything else gives retry 1 plus the retry report. Only the coin page with `sku_type == 0` routes to `/pay/buy_coin_result`. The H5 entries get the H5 success toast and `onH5RequestPaySuccess`. `resetPayState` still replaces the service with a `BillingSdkPayService` cast, sets the `BillingCallback` and calls `initialize`. The cast needs the manager's returned service to actually be that class, which probably holds given the billing service's new definition. I still want to confirm that.

Outside this file, the repository, the `BuyRoseView` contract, `PayTracker` and `BillingConfigHolder` have to provide the members I call, with matching signatures. That is especially true of the nullable callback types on `submitPurchase` and `createOrder`. The interface `payWithPurchase` overrides also needs the nullable lambda, or the override will not match.

For tests, I would stub the repository and pin down four things. A submit callback with a null success flag must not reach `onPayResultSuccess` or the success report. A true flag with an owned, paid result and purchase state 0 must reach it. A HISTORY-scene purchase must go out with retry 1 and trigger the retry report, while a CURRENT one goes out with retry 0. `createOrder` must pass a null code through unchanged. A view stub returning the H5 sku names would check that the toast and H5 callback branch still selects correctly through `getSkuName()`.